The retry class for the latest-chapter query is called LatestChapterRetryCallback2, a name that says nothing about its role. It should get a descriptive name, matching how it is used in the reader, so the one-shot retry path is easier to follow and maintain.

LatestChapterCallback handles the result of queryLatestChapter. On success it logs reader.lastChapter's chapter id. On failure it logs the throwable and queries once more through LatestChapterRetryCallback2. That class's own comment says a failure there is only logged and lastChapter keeps its previous value, so it never retries. The "2" suffix tells a reader nothing, and it suggests a family of numbered callbacks that probably doesn't exist. I'm renaming it to ScrollLatestChapterRetryCallback. It reads as a plain rename in the class's file, since the logging it imports from moe.telnefen.bulumanga.util is untouched. The constructor and the behaviour stay the same.

In this file I update both the failure-branch construction and the Javadoc that names the retry class, so the comment doesn't go stale. Anything else that refers to the old name needs a search and fix so the build stays green. A test should check that one failed query leads to exactly one retry, and that a failed retry leaves lastChapter unchanged.